In the agenda list, tapping the calendar icon on an event whose start hour repeats the row above adds or removes the event from the device calendar, but it also wipes that event's stored start hour in the app database. The list blanks repeated hours for display only, and the tap should persist just whether the event is in the calendar. It should leave the stored start hour, and everything else about the event, untouched.

When the agenda builds its list, setArrayList blanks the start hour of any row that repeats the previous row's hour, so the items held by the list carry altered startHour values. The icon's click paths (adding, removing, and the permission-denied branch that resets calendarEventId to 0) each call calendarDao.createOrUpdate(item) on that list item. That writes the whole row back, blanked hour included, so the display-only change leaks into the database. I could make the list work on copies, or re-read the row before saving. But the only field these paths mean to persist is calendarEventId. The narrowest fix is an update builder that sets just that column where id matches, using SelectArg for both values. Making that a small private helper keeps the three call sites identical. They stay inside their existing SQLException catches, since update() can throw too.

A test should click the icon on a row whose hour the list blanks, 6003 at the repeated 21:00, rather than the first row. After adding, it should check that the stored calendarEventId is non-zero and the stored startHour is still "21:00". After removing, it should check that the id is back to 0 and the hour unchanged. The permission-denied test should still see 0 stored.